The `buildPreviewData` method in `MessageForwarder` takes its parameters as `paramUri` and `paramCursor`. These names carry a meaningless prefix and make the row-walking loop harder to read than it needs to be. Please give the two parameters plain, descriptive names so the method reads naturally alongside the rest of the class. The method's public signature, parameter types and order, and its behaviour must stay exactly as they are. That covers how rows are walked, which values are kept, and the fallback for a null or empty cursor.

Right now `buildPreviewData(Uri paramUri, Cursor paramCursor)` checks that the cursor is non-null and has rows, then moves to the first row. It walks every row, reading `_size`, `_id` and `orientation` only when each column exists, so a column missing from a row leaves the earlier value in place. It builds a `PreviewData` from the uri string and the values of the last row. A null or empty cursor gives orientation "0" and size 0. None of that logic needs to change. The problem is only the `param` prefix, which adds noise to every `getColumnIndex` and `getLong`/`getString` call.

I'm renaming the parameters to `uri` and `cursor` and updating every reference inside the method body. That covers the null and count check, `moveToFirst`, the column lookups, the `moveToNext` loop condition, and both `uri.toString()` calls in the two `PreviewData` constructions. I'm not touching the local variables or the somewhat redundant reassignments inside the orientation branch. Cleaning those up could subtly change behaviour, and this is meant to be a pure rename.

Java parameter names are not part of the method's binary signature, so callers don't need to change. I'll still check that nothing reads names through reflection, which is probably not the case. No other file needs edits. Any existing tests should pass unchanged. A useful regression test would pin down three things: last-row values win, a missing column keeps the previous row's value, and a null or empty cursor yields "0" and 0.